When the video screen in dark theme goes into select mode, the select title bar and the bottom action bar do not follow the theme. Their text and background stay unthemed against a dark screen. Select mode should match the dark theme the rest of the screen already uses.

Entering select mode in VideoAlbumActivity swaps in views the presenter supplies. The bottom bar comes from contentPresenter.getSelectBottomView(): the bottom container is cleared and that view is added to it. The theme was applied to the screen before these views existed, so the swapped-in bars probably keep their default colours. The simplest fix is to call applyTheme with ThemeManager.getInstance().getStyle() right after the new bar goes in, before the animation is cleared and the bar is shown. That way the whole screen, including the new children, gets themed the same way it was at start. I still need to check that applyTheme also reaches the select title bar and that calling it a second time is harmless.

A test should open the video screen in dark theme and long-press the first cell. It should then assert that select_count and bottom_media_action have white text, and that the bottom action's parent has the dark background colour.